In the device list backed by UseDeviceAdapter, separator lines sometimes vanish from rows in the middle of the list after scrolling or after the data changes. Only the final row should lack its divider. Every other row should show one, however views get recycled.

Right now onBindViewHolder only ever sets roomViewHolder.view2 to GONE, and only when position equals informBeanList.size() - 1. Nothing sets it back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound as the last row keeps its divider hidden when it is later rebound to an earlier position. The same happens when the list grows and the old last item is no longer last. The existing comment even admits the method never makes the divider visible again. The fix is to give the condition an else branch that sets view2 to VISIBLE. That way every bind sets the divider state outright instead of leaning on whatever the recycled view last held.

I'd rather do this than try to reset the state in onViewRecycled or in the layout XML. Either of those still leaves the bind depending on prior state. A list with a single item still hides its one divider. The outer check for a null or empty list stays the same.

A test should bind the last position and then rebind that same holder at an earlier position, and check that view2 comes back VISIBLE. It should also check that the last row still reads GONE.